When a route becomes active, the event publisher should keep its "stops enabled" state in step with the route's planned locations. Today it watches the whole route through an unrelated controller, so that state can drift when stops are added or removed.

In the branch where a route task exists, the updater calls updateRouteFlags(routeTask) and then adds a subscription to otherSubscriptions. That subscription currently calls observeRoute(routeTask) and hands the results to a new MasterController. The method names on it, b and F, are unclear. Observing the full route is the wrong signal here. What matters for the stops state is the list of plan locations, so I want the route manager's plan-location stream, with a consumer that only updates whether stops are enabled. I also want to use the plain add and subscribe calls. The other changes in this batch move to newer APIs, such as getIdentifier().name and getSettings with a name argument, so the route manager's observe methods probably need a look alongside this.

I'll keep the error handler (Functions.ON_ERROR_MISSING), the empty completion action and the subscribe consumer exactly as they are. The comment notes that earlier subscriptions are not cleared in this branch. That stays as it is for now, but repeated route updates stacking subscriptions deserves a separate look. A test should check two things. A route task adds exactly one subscription to otherSubscriptions. Each emission of plan locations updates the publisher's stops-enabled state, while changes to other parts of the route do not.